The settings screen's diagnostics block reads the active session id, the spawn data snapshot and the JourneyMap client API through getter-style calls. Those accessors are now plain properties across the codebase, so this screen has to read them the same way to keep compiling and stay consistent with the other callers.

The diagnostics code in CobblemonSettingsScreen currently calls WorldSessionManager.getActiveSessionId(), PokemonDataRepository.getSnapshot() and CobblemonJourneyMapPlugin.getClientApi(). The other callers, including ExpeditionPlannerService, GoalService and SpawnOverlayManager, are moving to property access: activeSessionId, snapshot and isSessionActive. So the declarations are probably being turned into Kotlin properties. I'm switching this screen to activeSessionId, snapshot and clientApi so it matches and still compiles once the old getter functions go away. Whether each Kotlin property still exposes its old JVM getter is something I still need to check. I'm not adding wrappers. The old style would just survive next to the new one.

Behaviour doesn't change. The world id still prefers the active session and falls back to resolveCurrentWorldId(). jmConnected is still true only when the client API is non-null. The cache file path is still built from the world id and dimension. The whole screen needs only a compile check plus a quick manual open to confirm the stats render, and I'll search for any remaining callers of the getter-style names.